The auto-turning ad banner on the home screen has a fixed page count of 100, whatever the number of images. Once auto-advance reaches the last page there is no next page, so the banner probably stops turning. With many images, the middle starting page may also fall outside the range. The banner should keep turning, one image every 4 seconds, with no end. It should always stay within its pages, whatever the image count. The home fragment test should check this over several full cycles.

Today `BannerAdapter.getCount()` returns 100 whenever there is at least one image. The loop message `STUB_FOR_LOOP` then calls `pager.setCurrentItem(pager.getCurrentItem() + 1, true)`. On page 99 that asks for a page that does not exist, so the pager probably stays put and the "infinite" banner stops. The start page is `images.size() * 10`. With enough images, that lands at or past page 100, so the assumed middle of the range may not be there at all.

I'll tie the count to the image count: twenty pages per image. That way the middle page `count * 10` always exists, with `count * 10` pages before it and one fewer after it. In the loop handler, when `current + 1` would reach `adapter.getCount()`, I first jump without animation to `images.size() * 10 + adapter.getRealPosition(current)`. That middle page shows the same image, so the jump is invisible. Then I animate to the next page as usual. Wrapping straight to page 0 would show a visible jump. A huge count would only push the same freeze further away. An empty list still returns 0 and the loop does nothing. One image gives 20 pages starting at 10. The comments and the Javadoc that say the count is 100 need updating too.

In `HomeFragmentTest`, the count check becomes `2 * 20` for the two ads. After the click checks, I'll idle the main looper 4 seconds at a time, for three times the page count. Each step must advance the shown image by one, which I check by parity modulo 2. The current item must also stay below `getCount()`. Running several full cycles makes sure the wrap from the last page is actually hit.